The reverse Polish evaluators in AlgorithmDemo2 cast every popped operand to Number and then convert it to Int, even though the stack already holds integers. This clutters the arithmetic and hides type mistakes. Operands should be used as the stack's own typed values, with unchanged results.

At present both evaluation loops in AlgorithmDemo2 pop right and then left from stack_ through ListElementAccessor.pop. They wrap each value in an "as Number" cast and a toInt() call before applying +, -, * or /. That wrapping is only needed if pop returns an untyped value. The stack is probably a list of Int, and the accessor probably returns its element type. The same unwrapping pattern is being dropped in MathDemo, for pop and ReverseIndexGet.get, and in MathDemos for stack.first(). So I will drop the cast here too and let left and right take the element type directly. I won't replace it with a different explicit conversion.

I keep the pop order exactly as it is, since the comments depend on right coming off first for - and /. The removal only compiles if stack_ is really typed as Int, so I need to check its declaration in both places. If stack_ is Int, division still truncates as Int division, so results stay the same. Tests should cover "3 4 -" giving -1 and "8 2 /" giving 4.